The punch location sheet sets the person's branch coordinates from a background thread. The map and the location check can therefore run against stale or half-written branch data, and the map never redraws once the real branches arrive. A late last-known-location result can also reach the sheet after it has been dismissed. The sheet should show and use the correct branch locations as soon as they are known, and should ignore late results once it is gone.

Right now setupViews starts AsyncTask.execute(this::updatePersonLatLong). That method calls CommonMethods.getBranchLatLongList(person) and writes the result into person.setLatLong directly on the worker thread. Meanwhile onMapReady and handleLocation read person.getLatLong() on the main thread. The existing comment already admits they may see the previous value. Two problems follow. First, the write races with main-thread reads. Second, nothing triggers a redraw, so if onMapReady has already drawn from the old coordinates, the branch markers or circles stay stale.

I'll keep the lookup on the background thread, since it is probably slow. Only the assignment moves to the main looper, through a Handler posted to Looper.getMainLooper(). Once the new list is applied, and if the map already exists, I clear it and call onMapReady(map) again so it redraws from fresh data. I chose re-running onMapReady over adding a separate redraw path because it already holds the drawing logic. Whether calling it twice has side effects, such as enabling the location layer again or re-adding listeners, still needs a look.

The posted runnable can fire after the sheet is dismissed, so I guard it with map != null, isAdded() and getView() != null. The getLastLocation success listener needs the same guard, because it is tied to the activity, not the fragment, and can call handleLocation on a detached sheet. A test should pin down three things: coordinates applied after the map is ready cause a redraw, no crash occurs when the sheet closes before the lookup finishes, and a late last-location result is ignored after dismissal.